The student note list in the classroom function panel no longer builds against the current shared libraries. The slide bitmap interface, the paging helper and view model, the download path helper, the stroke API, the dialog builder, the stroke and graph views and the file writer have all changed their names or signatures. The list and the note PDF download need to work again on top of them. A batch can also come back with no teacher strokes at all, and that case has to be handled instead of failing. Paging, the order of the downloaded pages and the saved note's path must all stay the same.

Right now the view holder talks to `BitmapGetter` through methods that are gone. It calls `pageCount()`, `path()`, `load(...)` and `recycle(...)`. The interface now declares `getPageCount()`, `getPath()`, `loadPageBitmap(...)` and `recycleBitmap(...)`. From Kotlin, the two getters turn into the properties `pageCount` and `path`, and the load and recycle calls take the new names. The same thing happened in several other places. `DataKeyBuilder.getDestPath`/`getDestDir` are now `DownloadStrings.buildPath`/`getDownloadPath`. `StrokeApi2.api()` is now `createApi()`. `AlertDialog2.Builder` is now `AlertDialogBuilder`. The stroke and graph views use `clearStrokes()` and `clearGraphs()`, `StrokeDrawer` exposes `minWidth` as a property, and `FileWriter.writeFile` is now `writeString`. I take each new name as it is and don't add any wrappers around them.

The paging library changes the most. `PagingViewModel` now takes the key type as a second parameter, so `StudentStrokeViewModel` becomes `PagingViewModel<PageStrokesItem, Int>`. `computeNextKey` now receives a read-only `List<PageStrokesItem>?` where it used to get a mutable list of nullable items. The body stays the same: start plus the number of items, or unchanged for a null list. `PagingHelper.Builder` now takes the item, key and view holder types instead of the adapter type. The success callback gets `LoadState2.Loaded`, and it still checks `LoadType.INIT` so that only the first load hides the full-size loading view.

For the download chain, `Observable3.concatAll` no longer fits, so I switch to `concat`. That keeps the property the PDF relies on: the batches run one after another in list order, so the pages get appended in page order, and any failing batch still fails the whole list. The consumer type now comes directly from `io.reactivex.functions.Consumer`, aliased as `Consumer2`, which keeps the rest of the file unchanged.

The real behaviour point is that the teacher payload can be null for a batch that has no teacher strokes. In the PDF path, the teacher pages are now added only when `teacherStrokes?.pageStrokes` is present. In the paging view model, `result1?.pageStrokes` falls through to the existing `teacher == null` fallback, so each page still gets a list and the page list still matches the requested count. The student side keeps its direct access, and the version is still read from the student response. `fetchBatch` casts the API result to the observable type the rest of the code expects, with the unchecked-cast warning suppressed. That is probably needed because the API's declared return type now differs from `BaseRsp<StudentStroke.BatchPageStrokes>`. I'll add a comment there saying that readers must use `?.`, so nobody reintroduces a plain dereference later.

Some things must not move. `getDestPath` and the path built inside the PDF writer have to produce the same string, because `bind` and `checkNoteUpdate` look for the finished note there. Both now go through `DownloadStrings.buildPath` with the same arguments. The check step uses the same `"note_download"` root through `getDownloadPath`. Whether those helpers really resolve to the same locations as before still needs a look. If they don't, notes that were already downloaded would no longer be found. Other implementers of `BitmapGetter` have to supply `getPageCount` and `getPath` too, which is handled alongside this change.

Tests should pin down a few things. `computeNextKey` should return start plus size, so 10 with 5 items gives 15, and an empty or null list should leave the key unchanged. A batch with a null teacher payload should give empty teacher strokes for every page without throwing. Downloaded pages should come out in page order across several batches. `getDestPath` should equal the path used when the PDF is written.